The composable lambdas pass their remembered click and dismiss actions around as a project-specific zero-argument callback interface, `functions.ActionFunction`. The same idea already exists as Kotlin's standard `Function0`. The duplicate type forces casts and imports everywhere. It also stops ordinary Kotlin lambdas from being passed where an action is expected. I want callers and implementers to use the standard no-argument function type throughout. The wanted result is that remembered actions, dispatchers and state holders agree on one type, and that plain lambdas work without adapters.

In `ComposeContentLambda`, each branch remembers a `ScopedAction` built from the scope, a captured value and an index. It stores that action with `updateRememberedValue`, reads it back, and casts it to `Callback`, which is an import alias for `functions.ActionFunction`. The action is then handed to the target composable. The cast only works if `ScopedAction` implements that interface. Every consumer downstream, such as the dialog composables, is typed against it too.

I am moving the whole codebase onto Kotlin's standard zero-argument function type. Then `StateHolder.compose`, `RecomposeAction`, `Dispatcher.dispatch`, `DefaultValueFactory`, `PropertyStateAction`, `ArgTypeSupplier` and `SwitchSupplier` all share one type. A typealias such as `Callback = () -> Any?` would keep the short name, but it would hide the real type. The explicit import alias also becomes pointless. So I drop the import and cast to `Function0<Any?>` directly. The remembered-value groups and their ordering stay untouched. The comment about the second group keeping its position behind the first still applies, because only the cast's target type changes.

Before the casts can succeed, `ScopedAction` itself must extend `() -> Any?`. Otherwise every branch throws `ClassCastException` the first time it composes. The date picker, time picker and other callees that take the action probably need their parameter types updated as well. I also need to check that nothing still implements or imports `functions.ActionFunction` before that interface is deleted. A test should compose each branch once and confirm that the remembered action is a `Function0`. On recomposition with unchanged inputs, it should also confirm the same instance is reused, so the ordering of the two groups stays correct.